When the server answers a friend's guest-code submission with "si", the code is not kept, so the guest-code dialogs cannot show it later. A valid redeem code's reply, which is the number of coins it gives, is ignored instead of being added to the player's coins. Both replies should take effect and persist.

Inside CardLoader.responseHandler, each action is handled by matching on its name and then reading response. "scodinv" and "canje" have no branch at all, which means a "si" to a guest code and a coin reply to a redeem code both fall through and do nothing. For "scodinv" I should keep the submitted code itself rather than the reply, and the code arrives in flag. So I gate on response == "si" and a non-null flag, then hand it to brivoLor.saveString. The guest-code dialogs probably read from that store, which I still need to check.

For "canje" I follow the defeatCount branch: trim, toInt, add the result to brivoLor.coins, then saveGame(0) so it persists and the menu counter updates. Null, empty and "no" are skipped. A non-numeric reply would still throw, the same as defeatCount. Tests: "si" with a flag saves it, "si" with a null flag does nothing, "canje" "25" adds 25 coins, and "no" leaves coins unchanged.